The `ResourceUtil` helpers for strings and colors are called through the oddly named variants `getString2` and `getColor2`. The names are unclear and don't read like normal resource lookups. Call sites across the app, including the class switch popup's loading progress text and the extra group label, should use plain `getString` and `getColor`, so resource access is consistent and easy to read.

In the class switch helper there are three `getString2` calls. Two pass `R.string.tips_on_loading_classes` to `UiUtils.showProgress` before classes or a group are loaded. The third sets the extra group cell's label from `R.string.item_label_class_switch`. The same "2" suffix shows up in many other places. There are practice and appointment screens, the mini class web page, the video controllers, the evaluator, the web content activity and `HttpUtils`. Some of those also use `getColor2`. The suffix says nothing about how these methods differ from a plain lookup. I want every caller on `getString`/`getColor`, so this is a rename across all call sites, not a change in behavior.

The tricky part is `ResourceUtil` itself. I still need to check whether `getString`/`getColor` already exist there with different semantics, or whether the "2" versions are being renamed. If a plain `getString` already exists and behaves differently, for example needing a context or formatting arguments, switching callers could change output. Some calls pass raw integer ids instead of `R` constants, so the signature must still accept `int`. I also need to grep for any remaining `getString2`/`getColor2` references so nothing breaks the build. A quick test should check that the class-loading progress text and the extra group label still resolve to the expected strings.